In the edit option result screen, one popup list serves two fields. The field that gets updated depends on whether the tapped text is one of the option labels. If a value in the other list has the same text as an option label, choosing it from the second field's popup changes stateNow instead of that field. Each selection should update the field whose popup was opened.

Today the popup adapter's item click listener dismisses the window and checks `optionLabels.contains(it)` on the tapped string. On a match it writes to the `stateNow` TextView, and otherwise it takes the other branch. That branch is probably the status list. So the target is chosen by content, not by which field opened the popup. If a string appears in both `optionLabels` and the other list, a pick from the second field's popup goes to `stateNow`. `showWindow` already knows the anchor, since it branches on `v.id == R.id.stateNow` to find the preselected index.

I'll store the anchor's id in a field when `showWindow` runs and check `popupAnchorId == R.id.stateNow` in the listener. Comparing contents against `status` would fail the same way for shared strings. Creating a separate adapter for each field would mean more churn. The id starts at 0, but every item click comes after `showWindow` has set it. I still need to check that all callers that open the popup go through `showWindow`. A test should give both lists a shared string and confirm that picking it from the non-`stateNow` popup leaves `stateNow` unchanged.